The daily check-in dialog can crash when it builds the success tip and highlights the reward count. The highlight's computed end position can run past the end of the text. The dialog should still show the tip without crashing, even when the count can't be highlighted.

When the dialog builds the success tip, it finds where the reward count appears in the string and applies a bold TextAppearanceSpan from firstIndex to firstIndex plus the length of subItem0.count as text. If the search fails, firstIndex falls back to 0. The end is then computed blindly. This happens, for example, when the count isn't in the text and the string is shorter than the number's digits. It can also happen when the match sits near the end in a way the length doesn't fit. Either way the end can exceed st.length(), and setSpan throws an IndexOutOfBoundsException, which takes the dialog down.

I'll guard the span call so it runs only when the computed end is at or below st.length(). Otherwise the text is still set, just without the highlight. I could clamp the end instead, but that would bold an unrelated fragment, so skipping is cleaner. I should probably check that spannableString is built from st, so that the two lengths match. A test should cover a tip string shorter than the count, with the count missing from it, and confirm that the text is set and nothing throws.